Reading values back from a network task's request parameters means casting each one to String, in this notice list and in many other activities. The parameters are always strings, so the casts are noise. Reads should need no cast while keeping the same page handling.

Today the ANNOUNCE_LIST success branch and the failure handler each read the "page" value with an explicit (String) cast on netTask.getParams().get("page"). Page "0" means a refresh and any other page means an append, and "0".equals(page) still copes with a null. The cast is probably needed only because getParams() exposes values that are not typed as String. The better fix is to type the parameter map as string-to-string where the task is defined. That likely touches the task class and its callers, and still needs a look. Adding a getter per key or silencing warnings would leave the real gap open.

Once the map is typed, every cast is redundant, so I drop them all. That covers "page" in the list activities, "keytype" in the two chat screens, and "username" and "password" at login. Nothing else in the logic changes. A test should confirm that page "0" still refreshes, that other pages append, and that failures take the same branches.